The BLE connection repository class that location sync depends on is being renamed as part of a wider cleanup of camera connector types. The camera connection repository class is renamed in the same pass. The location sync manager still refers to the old BLE class name in its casts. It will no longer build, or will fail at runtime, once the rename lands. Location sync over BLE and connection-listener registration need to keep working exactly as they do now. Clearing location, immediate sync, connect-and-send, and disconnect on stopping the sync thread all matter, because they push GPS data to the camera.

Today `LocationSyncManager` reaches the BLE side through several fields typed as interfaces: `bleState.connectionRepository`, `connectUseCase.bleRepository` (after a cast to `ConnectUseCaseImpl`), and `connectionListenerRepo`. Each time it needs something concrete, it downcasts to `BleLibConnectionRepositoryImpl`. It does this for `isConnected()` when deciding between PTP and BLE, in the clear-location, periodic sync, `connectBleAndSend` and immediate-sync paths. It does the same for `disconnect()` in `stopSyncThread` and in the branch that disconnects when `canBtcCooperate()` is true. Finally, it reads the `locationRequestListeners` collection directly to add and remove listeners under a `synchronized` block.

The need comes from the rename. The concrete BLE repository class is becoming `BleCameraConnector2`, and `CameraConnectionRepositoryImpl` is becoming `CameraConnector`. Every downcast to the old name in this file stops compiling. The same is true for `BleLocationSyncer`, which reads `bleConnection`, and for `LocationSyncRepositoryImpl`, which calls `disableLocationInfoSync()` and also reads `bleConnection`. The camera-side users need the same treatment too: `MovieRecStartChecker`, `LiveViewAutoFocusController2`, `LocationUpdateManager`, `AutoTransferWaitListManager` and `CameraAutoTransferModeUseCaseImpl`. Other files probably need the same rewrite, so I still need to search the project for any remaining references to the old names.

I could try to drop the casts entirely and call through the interface types. That is tempting, because `isConnected()` and `disconnect()` look like they belong on an interface. However, `registerConnectionListener` and `unregisterConnectionListener` lock and mutate a public field, `locationRequestListeners`. The syncer code reads the `bleConnection` field, and fields cannot live on an interface. Moving those behind methods would change how listener registration is synchronized, and that is more than this change should carry. So I retarget each cast to `BleCameraConnector2` and leave the call shapes, the branch order and the log messages alone. The behavior stays identical as long as the renamed class keeps the same members with the same semantics.

The subtle point is the listener set. Registration synchronizes on `repository.locationRequestListeners`, and whatever code iterates that set presumably locks the same object. After the rename, both the add/remove path here and the notifying side must still use the same field on the same instance. Similarly, the objects injected into `bleState.connectionRepository`, `connectUseCase.bleRepository`, `connectionListenerRepo` and `bleControlPoint` must actually be `BleCameraConnector2` instances at runtime. If any wiring still builds something else, the casts would throw `ClassCastException` on first use. The disconnect paths are the ones most likely to be missed, because they only run when the sync thread stops or when BTC cooperation is possible with no connection.

I also want to keep the PTP-first ordering intact. PTP is used only when it is connected and `isUpdateLocationActionAvailable()` is true, and BLE is the fallback. Changing only the BLE cast targets keeps that decision tree the same. The `ConnectUseCaseImpl` cast on the outer object stays as it is.

For testing, the build itself pins down most of this. Beyond that, I would check a few behaviors. Registering and then unregistering a `LocationRequestListener` should leave the connector's set unchanged. With PTP disconnected and BLE connected, immediate sync should go through `updateLocationByBleImmediately`. `stopSyncThread` should call `disconnect()` on the BLE connector exactly once and clear the thread. Clearing location with only BLE connected should take the BLE path. A test that wires the real connector into all four injected fields would also catch any wiring still built on the old class.